Finishing a pairing from a sync result is unreliable. The coroutine launched for each sync item is handed a sync task and a pending item, but it reads those slots as a pairing tracker and a pairing request. So completing the pairing can break instead of finishing or falling back. The request it compares against the current source should simply be a source.

Separately, the page-menu session cleanup decides whether a drag is in progress from a different object than the drag controller it then tears down. An active drag should always keep the session alive.

Today the pairing branch of SuspendingTask (kind 0) casts its first captured value to PairingTracker and its third to PairingRequest. It passes that request to tracker.tryFinish along with the current source from syncManager.currentKey(), and to a SyncManagerAction. The launcher in the sync-item callback builds the task from a SyncTask and a PendingItem in those slots. Unless those types happen to be related, which I still need to check, the casts do not line up and the completion fails before tryFinish runs. The create path that rebuilds the task with a new continuation repeats the same PairingRequest cast, so resumption carries the same problem.

What the completion really needs is a tracker and the requested Source, compared against currentSource. So I type the third slot as Source everywhere: in invokeSuspend where request and request2 are read, in create, and in the launcher, which passes a PairingTracker and a Source. I could instead wrap the source in some request object. But the launcher will pass a Source in that position, and the expected source in the seventh slot is a Source too, so a plain Source keeps the comparison simple. This means tryFinish and the SyncManagerAction constructor have to accept a Source. So does the SuspendingTask constructor used for kind 0, and any other callers of those need a look. The refusal path must stay as it is: when tryFinish says no, the pending pairing and its job are left untouched.

In the session branch (kind 1), the guard reads connectionPool2.config.dragState() and checks isActive(). The teardown right below it works on config.tracker, a DragController. Checking one object and acting on another can let the two disagree. So I test config.tracker directly and its dragging flag, which matches what is torn down. The null cases still short-circuit: a null session value or a null tracker still leads into teardown. The teardown then re-reads the session and null-checks it again.

Tests should cover three things. First, a sync item whose source matches the current key completes the pairing and clears pendingPairingJob. Second, a refused tryFinish leaves the pending job in place. Third, with a session whose tracker has dragging set, the cleanup keeps the session, and with dragging cleared or no tracker, it tears it down.